The class-reference code has small cleanup issues. A redundant raw `(Class)` cast when pairs are built probably triggers raw-type or unchecked compiler warnings. A comment in the simple-name logic is also wordier than needed. The file should build without that noise and read more clearly.

In the loop that collects pairs, `functionClass` is cast to the raw `Class` before it goes into a new `Pair`. The variable's declared type probably already fits what `Pair` accepts, so the cast likely does nothing except produce a raw-type warning. I'll drop the cast and pass `functionClass` directly. I still need to check `Pair`'s constructor signature to confirm the call compiles without it. The index overflow check and the `Integer.valueOf(index)` argument stay the same, so behaviour doesn't change.

Next to that, I'm shortening the comment above the `StringUtils.indexOf(name, '$', 6)` call. The search still starts at offset 6, and the no-'$' case still returns the name unchanged. Only the comment wording changes, not the logic. Because nothing observable changes, existing tests should be enough, and a clean compile with no new warnings is what matters. Other files get similar cleanup.